The general survey/quiz list screen no longer builds. The shared base activity, the survey view model and repository, the list adapter and the result-handling types it depends on have all been refactored, and sibling screens such as the survey question screen and the notification sheet have already moved to the new shapes. This screen still uses the old names and signatures. It needs to compile against the current APIs and keep its behaviour unchanged. That behaviour covers the survey or quiz title, paged vertical list, pull-to-refresh, per-row refresh after a survey is completed, and loading and failure states reaching the view model.

Right now the activity extends the general survey base class with a binding type that no longer exists under that name. It inflates its layout through `setBindingLayout` and reaches every view through `getBinding()`. The base class now takes a different binding type, inflates through `bindLayout`, and exposes the binding as a `binding` property. The whole file has to move over. The affected spots are the title text, `shimmerList`, `refreshLayout`, `contentLayout`, and the two places that attach the adapter after the first survey or quiz page arrives. The layout resource `R.layout.activity_general_survey` stays the same, so only the generated binding type changes.

Two calls are wrong in their own right. `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the LinearLayoutManager constructor needs one. I am passing `this` so the list is still a vertical, non-reversed layout. The scroll listener is attached through a method named `h`, and it is unclear what that is. The plain meaning is adding a scroll listener, so I am calling `addOnScrollListener` with the same `SurveyScrollListener(this)`. That keeps paging on scroll working.

In the activity-result branch, the adapter fields have been renamed. The feature switch now reads `featureType`, and the backing lists are `surveys` and `quizzes`. The logic stays as it is: take `pendingPosition`, read the `surveyCompletedCallback` extra, set `responseType` on that one row, and call `notifyItemChanged` on it. There is an edge case: if `pendingPosition` is stale after a refresh has replaced the list, the index lookup could fail. The refresh path clears and refills the same list instead of swapping it, and I am not changing that here.

The fetch chain needs the most care. The view model now exposes `generalSurveyUseCase` in place of `surveyRepository`, and its API call is `getGeneralSurvey` on `api`. The success mapper is `ApiResponseMapper.surveySuccess`. The state type is now `SurveyRepository.SurveyResult`, with `Loading` and `Failure` cases. I considered looking for a dedicated error-mapper object like the old `ErrorMapper.surveyListErrorMapper`. A short lambda that wraps the throwable in `SurveyResult.Failure` is more direct, and the notification sheet already handles errors that way. The consumer becomes `ViewModelEventObserver(viewModel)`, which the survey question screen also uses now. The subscription is added to `viewModel.disposables` instead of `compositeDisposable`. The order of operations stays the same: start with Loading, subscribe on io, observe on the main thread. The subscription still lives with the view model, not the activity.

Because the old `ErrorMapper` and `SurveyResultConsumer` imports are no longer referenced, they can go. I should still check that nothing else in the file uses them. The `ObservableMap` and `ObservableOnErrorReturn` internals are still in use, so those imports stay. The surrounding code I am not touching also needs a look for leftover old names. That includes the paging counters, the quiz request path, and the `f_2` click handler.

A test should check the following. Creating the screen with the SURVEY extra shows the survey title, and with the QUIZ extra shows the quiz title. The list's layout manager is vertical and not reversed. Triggering a fetch delivers Loading first and then either a success or a Failure carrying the thrown error to the view model. A completion result updates only the row at `pendingPosition`, in the list that matches the feature.